The translation settings in ScreenConfig have names that say nothing: stepJ, stepK, stepL and enabled. They actually hold the first and second chosen translation, the translation currently in use (1-based), and whether translation text or the other text is shown. Anyone reading the menu handlers, the path building or the settings persistence has to work out these meanings again each time. The fields should get names that state their purpose. Behaviour must not change.

In AboutScreen, menu item 2 copies stepJ into stepL and item 3 copies stepK into stepL. Both then set enabled to true and use dataF[stepL - 1] to choose between dialogPanel and helpPanel. Item 4 sets enabled to false. The same pattern appears in ItemListCanvas. TrackListCanvas writes stepJ and stepK from a 1-based sub-list choice. SettingStore saves them in settings slots 8 and 9. PageCache and MainCanvas build "/mth.tr/" paths from stepL, and TextFileSaver uses enabled to choose between "Tarjomeh" and "Tafsir". From these uses, stepJ and stepK are the two translation choices, stepL is the one in use, and enabled means translation is shown rather than the other text.

I am renaming the four fields rather than adding documentation comments. A comment sits on the declaration, but the opaque names still appear at every use site. The new names are firstTranslation, secondTranslation, currentTranslation and showTranslation. The rename has to reach every file that reads or writes these fields, and some of those files are outside this view. The existing comments that mention stepL or enabled must be updated too, so they do not point to names that no longer exist.

Nothing else should change. The defaults stay at 1, 2, 1 and true. The byte type stays the same, so SettingStore slots 8 and 9 still hold the same values. The - 1 indexing into dataF still relies on currentTranslation being at least 1. A useful check is that the project compiles with no remaining references to the old names. It should also be confirmed that choosing items 2, 3 and 4 in AboutScreen opens the same panel for the same dataF entries as before.